The withdrawal screen that turns coins into money extends an unreadable support-library base class and calls the status bar helper through an unclear one-letter method. It should read as an ordinary AppCompat activity using the library's documented status bar call, like the other screens.

Right now CoinToMoneyActivity extends android.support.v7.a.u, and in initViews it tints the status bar with StatusBarUtil.a(this, 16777215, 255). Neither name says anything, so anyone reading the class has to guess that it is an AppCompat activity and that the call sets a colour. Several sibling activities have the same pattern, and I am moving them all to the same names, so this screen should not be left out. The fix is to name the real types, AppCompatActivity and StatusBarUtil.setColor, with the same arguments. I am keeping the values, a white colour with alpha 255, so the visible result should not change.

I am not touching the layout, the listeners, initData or the behaviour around loadingDialog or prefs. I still need to check that no code in this class depends on a method that exists only under the old base-class name. A test should confirm that the screen still builds, opens, sets the status bar colour, and that btn_submit, account_amount and account_info still bind.